The colouring screen has several rough edges. If an interstitial ad appears just as a save starts and is closed before the save finishes, the screen never leaves: the progress dialog is dismissed, but the user is not taken on to the next screen. After picking a colour from the palette, pressing Back does not ask "Exit?" as it should once the palette is closed. If writing the share image fails, the share sheet still opens with a broken attachment instead of telling the user to try again. Readers and asset or file streams are also left open after use.

The save flow depends on two flags, `saving` and `adShown`. When `onPostExecute` runs and `adShown` is true, it skips navigation because it expects `onAdClosed` to handle it. `onAdClosed` only navigates when the save has already finished. If `saving` is still true, it just puts up the "Saving image..." progress dialog and leaves the rest to `onPostExecute`. So when the ad closes mid-save, each side waits on the other and nothing navigates. The fix is to clear `adShown` inside the `saving` branch of `onAdClosed`. `onPostExecute` then sees no ad, takes the dialog down and navigates as usual. I'm keeping that logic in one place rather than making `onAdClosed` wait or poll. The comment above that branch has to be rewritten to match. The test should stub the interstitial to report as loaded, click save, close the ad straight away, idle, and then assert that the activity is finishing and moves to WelcomeActivity. The existing case where the ad closes after the save still has to pass.

The Back problem comes from the palette-pick handler. It makes the ad view and main layout visible and hides `colorsLayout`, but it never updates `panelState`. Back probably still treats the palette as open and just closes it again instead of asking to exit. Setting `panelState = 1` there, to match what the other close paths probably set, should fix it. That value needs a check against how the key handler reads it. A test should pick a colour, press Back, check that the dialog title is "Exit?", and dismiss it with the negative button. It should then check that opening the palette and pressing Back still only closes the palette. A small `back` helper will keep the key dispatch readable.

In the share path, every exception is caught and printed, and then the code goes on to build an ACTION_SEND intent for a file that may never have been written. I'll show a toast reading "Error found try again" and return early, so no share starts after a failure.

The rest is leaked resources. The three lookups that skip `index` lines and read one name never close their reader. I'll read the line into a local, close the reader, and then use the value. In the first of these the asset stream opened from that name is also never closed. I'll decode into a local bitmap first and close the stream only if it is non-null, because `open` can fail and leave it null. In `loadAssetBitmap` I'll move the decode and the close inside the try and return a `bitmap` that starts as null. That keeps the current result of null when the asset is missing. In `saveDrawing` the FileOutputStream is written but never closed. It needs closing before the media scan, so the scanner sees a complete file.

Because these methods already read outside a try, they probably declare IOException. A `close()` that throws should then go to their callers the same way a failed read does, though that is worth confirming. These closes change no visible behaviour, so the tests should simply keep passing. The new tests cover the save-with-ad case and the Back-after-pick case.